In the skin temperature band event handler, the list that records when each temperature event arrives is named `test`. That reads like a leftover debugging stub and hides what the list holds. Give it a name that says it stores event arrival times, so the handler is easier to read and maintain.

HandleSkinTemperature keeps a private List<String> called `test`. In onBandSkinTemperatureChanged it appends a formatted string of the form "%d min, %d sec", built from SystemClock.uptimeMillis(): the whole minutes, then the seconds left over. So the list is a log of when each event arrived. The name `test` says none of that and suggests throwaway code. I am renaming it to `eventTimes` and leaving the formatting and the arithmetic alone. Note that the timestamp calls uptimeMillis() three times, so the three readings can differ slightly. That quirk predates this rename and I am not fixing it here.

The field is private, so the rename only needs the declaration and the add call in the listener to change. Any other reference to `test` inside this class would have to change too, and the compiler will flag any I miss. Behaviour does not change, so a plain build is enough and no new test is needed.